The comments screen keeps most of its Firebase and click handling as anonymous objects inside PostCommentsActivity, which makes it long and hard to follow. The likes dialog and unlike handling also need to serve top-level comments as well as replies. The reply dialog's send flow should keep working, and its helpers should reach the adaptor and the comment they act on, not just the dialog.

ReplyDialogClickListener builds the reply dialog for one comment. It keeps its adaptor and the CommentsListItem as private fields. It registers ReplyCommentsListener on that comment's node under myRefComments, which fills a shared name holder. It then passes itself to ReplySendClickListener along with the edit text, the name and device_token holders, and the dialog. Because adaptor and the item are private, the send listener probably cannot get at the activity or the comment's key_id through the reference it is given. So I make adaptor public and expose the item publicly under the name feedItem, the name ShowLikesClickListener already uses for its item. I also make both holders Ref.ObjectRef<String?>, because Firebase getValue(String::class.java) returns a nullable string and the listeners filling the holders may store null.

I add the internal alias ReplyDialogListener rather than renaming the class, so the name the send button uses resolves while existing constructions of ReplyDialogClickListener keep compiling. I still need to check ReplySendClickListener and ReplyCommentsListener for how they read the holders and the dialog listener. A test should pin down that sending a reply targets the comment's key_id and still works when name or device_token is null.